Every tracking transformer builds a `SegmentEvent` with the same two pieces: which Segment event fired and the data layer that goes with it. Each module spells those two arguments differently, though. Some use event and data-layer-values, some use event name and properties, others segment event id and data layer, or event id and traits. That makes the transformers hard to read side by side, invites mistakes when code is copied between modules, and suggests meanings that aren't there. I want every call site, including the publish-ad screens transformer, to use one agreed pair of argument names, with no change in what gets tracked.

In `PublishAdScreensTransformer`, each `transformInternal` overload returns a `SegmentEvent`. Every one of them passes `SegmentEventId.PageViewed` as `event` and a data layer as `dataLayerValues`. The data layer is either built directly with `dataLayer()` plus `pageName`, `eventName`, `channel` and `pageType`, or wrapped in `SegmentCommonDataLayerValues.add(...)`. The sibling transformers do the same job under other labels. `PublishScreensTransformer` uses `eventId` and `traits`. `PayPerAdScreenEventsTransformer` and `OnboardingEventTransformer` use `eventName` and `properties`. `FavoriteEventTransformer` uses `segmentEventId` and `dataLayer`. `PublishAdEventTransformer` and `PhotoTipsEventTransformer` share this file's `event` and `dataLayerValues`.

Kotlin named arguments should only match one parameter list. So I still need to check how `SegmentEvent` is declared today: whether there are overloads or secondary constructors, or different definitions per module. I'm settling on a single pair, `id` and `values`, and the declaration probably has to end up with exactly those parameter names. I'll confirm that when I update it.

I'm choosing neutral names on purpose. "traits" and "properties" carry specific meanings in Segment's own vocabulary, and a page-view data layer is not user traits. "eventName" is actively confusing here, because the data layer builder already has an `.eventName(SegmentDataLayerEventName...)` call that means something different. The first argument is a `SegmentEventId`, so `id` says exactly what it is. The second holds whatever the data layer builder produced, so `values` fits whether it is a bare `dataLayer()` chain or the result of `SegmentCommonDataLayerValues.add`. I could leave alias constructors so old call sites keep compiling, but that keeps the divergence alive. Switching to positional arguments would lose the readability named arguments give in these long builder expressions. A clean rename across all call sites is the better option.

This is purely a rename at call sites, and the argument order stays id first, values second. The builder chains themselves don't change. Each screen keeps its `SegmentDataLayerPageName`, `SegmentDataLayerEventName`, `SegmentDataLayerChannel` and `pageType` values, and every overload here still emits `PageViewed`. A few bodies put `dataLayer()` on the line after the `=`. That is only formatting and I'll leave it alone. If there is any reflection, serialization or logging that reads the old property names of `SegmentEvent`, the rename would affect it. I need to search for that rather than assume it's absent.

Beyond this file, every other `SegmentEvent(...)` construction in the project has to move to the new names in the same change, or the build breaks. That includes the transformers listed above and any others I find by searching. Test code that builds expected `SegmentEvent` instances with the old names, or reads their properties, also needs updating.

For tests, the existing transformer tests should keep passing once their construction syntax is updated, because behaviour is unchanged. The useful thing to pin down is per-screen output. For example, `AdVerificationScreen` maps to `PageViewed` with the `AdVerificationScreen` page name, event name and `PublishAd` channel. `NewPublishScreen` and `AdPostCreatedScreen` still carry their category tree and the common values merged in by `SegmentCommonDataLayerValues.add`. Those assertions catch any accidental swap between the id and the values while renaming.